When the practice-problem verification endpoint returns a body that cannot be parsed into a verification result, the background task throws instead of reporting failure. Callers waiting on the task's result never get a clean error. Malformed responses should fail the task the same way network errors do.

Right now VerifyPracticeProblemTask parses the response body with Gson into a VerificationResult. On success it calls setResult on the TaskCompletionSource and returns early. The only exception it catches is IOException, which it reports through NetworkClient.reportError and passes to setError. If Gson throws JsonParseException on a malformed or unexpected body, nothing catches it. The exception escapes the background work, and the completion source is probably never resolved, so whoever waits on the task is left hanging.

I'll add a separate catch for JsonParseException that calls completionSource.setError(e). I'm not folding it into the IOException branch or adding a generic catch-all. The IOException branch calls reportError with false, and I'd rather not send parse failures down that path without knowing what the flag means. A broad catch would also hide programming errors. The comment about the final return needs to list the parse-error path too. A test should feed a malformed JSON body and check that the task ends in an error state carrying a JsonParseException rather than throwing.